The full-screen video activity no longer lines up with the updated player and YouTube player APIs. The cookie-based premium play call still passes live and YouTube flags, the non-premium call still passes an explicit autoplay argument, and onStop reads the YouTube position as a property. The activity should build and behave as before against the new interfaces.

Right now the premium path calls the player's cookie-based play method with policy, signature and pairId from cookies, followed by isLive = false and isYoutube = false. The player API probably now names its trailing parameters isCompleted and isDownloaded, so those named arguments no longer resolve. I'll pass isCompleted = false and isDownloaded = false, since a stream opened from this screen is neither marked completed nor downloaded. The non-premium branch passes shouldPlay = true; I'm dropping it on the assumption that the single-source play now starts playback on its own, though I still need to check that default, otherwise the video would sit paused.

In onStop, progress is only submitted when flowId and stepId are both above zero. There currently youtubePlayer?.currentTimeSec becomes a getCurrentTimeSec() call, which I assume the YouTube wrapper now exposes, while keeping the fallback to 0 and the ExoPlayer duration read as they are. A test should confirm non-premium URLs still autoplay and that the logged YouTube time matches the real position.